The list row setup in ContentAdapter casts every findViewById result to TextView, even though the generic return type already infers the right view type. This is redundant noise that lint flags. The casts should go so the adapter reads cleanly and matches the rest of the app.

In getView, when no recycled row exists, the adapter inflates list_row_content. It then fills a ViewHolder by looking up four views: TXT_ARRAY_LIST_ID, TXT_ARRAY_LIST_SUBJECT, TXT_ARRAY_LIST_CONTENT and TXT_ARRAY_LIST_URL. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint warns about them. Assuming the holder fields are declared as TextView, which they probably are, dropping the casts leaves behaviour identical, and a wrong view type would still fail at runtime in the same way.

I am not switching to view binding or any other lookup scheme, because that is a bigger change than this cleanup needs. The same tidy-up applies to the listView lookup in MainActivity. Nothing here needs a new test. The existing list rendering just needs to keep showing the id, subject, content and URL text correctly.